The deferred action classes in the unnamed package, FileActionTask among them, are typed against the project's own Action, BooleanFunction and Callback interfaces. They should use Kotlin's standard function types instead. The Kotlin-side code, including the Compose screens and button handlers, can then pass its lambdas straight into these tasks and receive them back without adapter types.

FileActionTask implements Action, and its invoke switches on kind. The default branch casts owner to BooleanFunction and path to Action. Neighbouring classes do the same thing: DocumentMoveTask, ComposeSectionLambda and ComposableInvoker all store and cast these custom types. Callers that hand in Kotlin lambdas only fit those interfaces if they implement them. So I am replacing Action with kotlin.jvm.functions.Function0, BooleanFunction with Function1, and the general Callback slot with kotlin.Function. The alternative is keeping the custom interfaces and bridging them, but that leaves two parallel type families for the same shapes. invoke already returns Object, so the Function0 signature is unchanged. I remove the "unnamed.Action" note on @Override because that interface no longer applies.

The risk is in the untyped Object fields. Every place that stores a value and later casts it must agree on the new types, or the failure only appears at runtime as a ClassCastException. The constructors and call sites that fill owner and path therefore need checking. Any other classes still implementing Action also need updating, and I should check whether Action can then be deleted. A test should run the default kind with a Function1 owner and a Function0 path and confirm that invoke completes without a cast failure.